Toast and orientation helpers currently come from the loosely named `unnamed.AppUtils` class. Move every caller in the activities and fragments, this game fragment's barrel-play warning toast included, onto the project's shared utilities class. That leaves one obvious home for these UI helpers and lets the old class be retired.

In the thousand game fragment, when the party has started, my slot has a player, barrel play is on and `controller.cardCount` is above 2, the code shows a warning toast through `AppUtils.makeToast(getActivity(), 2131952210, 1)`. Otherwise it builds a confirm dialog. That toast call is the only reason the fragment imports `unnamed.AppUtils`. The same helper class is used by many callbacks and activities for `makeToast`, `makeStyledToast` and `isPortrait`. I want all of them on `com.renlano.client.android.utils.Utils`.

Here the change is small. I import `Utils`, drop the `AppUtils` import and call `Utils.makeToast` with the same arguments, so the resource id and length stay the same. Other files need more care. `makeStyledToast` with a CharSequence maps to `Utils.makeToast`, and `isPortrait` maps to `isPortraitOrientation`. I still need to check that `Utils` has the int-resource and CharSequence overloads and keeps any styling. A test should confirm that the barrel condition still shows that toast and skips the dialog.